The app-context lookup is spread across several different accessors: AppContextProvider in two packages, AppContext.get(), and a shared-module provider. Pull-to-refresh headers also differ from screen to screen. The offline downloading screen should get its application context from the same single holder used elsewhere, and it should use the same refresh header as the other list screens. This keeps screens consistent and lets the old accessors be retired.

Right now OfflineDownloadingActivity imports AppContextProvider from com.tencent.videolite.android.appcontext. It builds its RefreshManager with a RefreshHeaderView made from AppContextProvider.getAppContext(). Other screens, such as the comment dialog, already use RefreshLinearHeader. The project is moving every context lookup onto AppContextHolder.getAppContext() from app.config.flags, so this activity should move to that holder and to the shared header class. That lets RefreshHeaderView and the old provider stop being referenced here.

The change itself is small. I swap the two imports and change the one setRefreshHeader call. The rest of the chain stays as it is: setRecyclerView, setSwipeLayout, setLoadingView, setEmptyView, setPullToRefreshEnabled(false) and setLoadMoreEnabled(false). Pull-to-refresh is disabled here, so the header type probably has little visible effect. It still has to accept an application Context in its constructor, which the comment dialog's usage suggests it does. I do the same in OfflineAlbumActivity, which has the identical setup. A quick check is that the screen still opens, shows its loading and empty states, and does not crash when the header is built.